The private memories list misbehaves in several ways. On the profile wall, scrolling to the top starts another page load that only makes sense in the full memories screen. The floating year header is often wrong because it checks the wrong rows. A scroll queued from a data update can crash once the view is gone. The fragment keeps its binding after its view is destroyed. The empty-state info is also set before the list content changes. All of this should be fixed so the list, header and empty state stay correct and the fragment releases its view cleanly.

When new dates arrive, the fragment calls showMemoryInfo first and only then updates memoriesAdapter, with a full replacement when the change set is null or applyChangeSet otherwise. That means the empty or non-empty state is set while the adapter still holds the old list. If showMemoryInfo or anything it triggers reads the adapter or the list view, it sees stale data, and the empty screen can flash up or fail to clear. I will move the call to after the adapter update. previousSize is still read before the update, so the first-page check and the scroll-to-last-date logic are not affected.

onDestroyView clears the scroll listeners and unsubscribes pagingHelper but leaves binding set, so the fragment keeps the old view tree alive. I will set binding to null there. That makes any later bindingOrThrow call a crash. scrollListTo is the clear risk, because it can run from a data callback or a posted scroll after the view is gone. It should read binding and do nothing when the binding is null, rather than going through bindingOrThrow. Other bindingOrThrow callers probably only run while the view exists, but each one still needs a check for late callbacks.

The scroll listener has a second branch that loads another page BEFORE the first item's timestamp whenever findFirstVisibleItemPosition is 0. That matches the non-profile-wall flow, where the list opens scrolled to the last date and older entries load upward. On the profile wall the list starts at the top, so this branch fires right away and keeps asking for data that does not belong there. I will gate that branch on not being the profile wall, using the same ManageMemoryFragment.isProfileWall(fragmentArgs.scene) check the fragment already uses. Moving the check somewhere else is not needed.

In the year-header scan, positionStart and positionEnd are memoriesAdapter positions, but layoutManager.findViewByPosition expects positions in the combined list, and headerLoadingAdapter sits in front. So the scan looks at rows shifted by the header's item count. It finds the week title on the wrong view and decides wrongly whether to hide the floating year. I will add headerLoadingAdapter.itemCount to each lookup. memoriesAdapter.getItem(positionStart) keeps using the unshifted adapter position.

Tests should cover four things. First, the empty-state call happens after the adapter has the new list. Second, scrollListTo after onDestroyView does not throw. Third, reaching the top on the profile wall does not call loadStoryTimeline from that branch. Fourth, with the loading header both shown and hidden, the year header appears only when no visible row shows a week title.